The home page test for the city grid runs under native graphics mode. It also waits for the server-supplied icon picture of the tenth grid item to load. This makes the test slower and heavier, and it ties the test to image loading that it does not need to verify. The test should keep checking the grid labels, banner pages and recommendations without depending on real picture rendering.

Right now homePageLoadsTheCityBannerIconsAndRecommendations carries @GraphicsMode(GraphicsMode.Mode.NATIVE). After asserting the grid's text labels, it idles until the ImageView imgvew_group_image_show in grid child 9 has a non-null drawable. The comment says the seed's icon pictures come from the server as a placeholder image each. That wait is the only reason the test needs real graphics. It is also a fragile step: it depends on the image pipeline decoding under Robolectric, and it can hold up idleUntil if the decode path behaves differently.

I'm dropping the drawable wait and the native graphics annotation together. The label string assertion already shows the grid is populated from the server data. Once those two are gone, the ImageView and GraphicsMode imports are unused, so they come out too. I'm not checking the icon a different way, for example by inspecting the request URL, because the test's purpose is the page flow, not image rendering. The rest should stay as is: the text assertion on the ten labels, the banner checks that follow, and the recommendations. That leaves the test pinning down content and navigation only.